In the car brand category screen, the side-bar letter tap handler uses the meaningless parameter names arg0 through arg3, so a reader cannot tell which value is the tapped letter's index. Give them descriptive names so the jump-to-letter logic reads clearly, with no change in behaviour.

The onItemClick handler on listBar takes (AdapterView<?>, View, int, long) named arg0..arg3. Only the int is used: it indexes SideBar.b to get the tapped letter, whose first char goes to adapter.getPositionForSection. If that gives a position other than -1, sortListView scrolls there. A null adapter also gives -1. The comment above already explains this, but the call itself reads SideBar.b[arg2], and nothing says what arg2 means.

I'll rename them to the usual Android names, parent, view and id, and call the int letterIndex, since that is what it is here rather than a generic position. That also keeps it apart from the local variable position. This is a pure rename inside one anonymous class, so no other code needs to change. The null-adapter guard and the -1 check stay as they are. A test should confirm that tapping a letter still scrolls to the first matching brand and leaves the list where it is when the result is -1.